When a camera photo is taken for upload in UpLoadPicActivity and the compressed file cannot be decoded, the activity crashes instead of recovering. The user should instead see the existing "get picture failed" message, and nothing should be shown in the image slot or uploaded. The same problem exists on the change-head-picture screen.

After the camera returns, the code compresses the photo, saves it through PhotoUtils.savePhotoToSDCard and decodes the saved path with BitmapFactory.decodeFile. decodeFile returns null when the file is missing or unreadable, and the code passes that null straight into Bitmap.createBitmap, where bitmap.getWidth() throws. So a failed decode kills the activity instead of reaching the existing failure branch, which already shows ToastUtil with title_spirit_bi_get_pic_failure.

I'll check for a null bitmap right after decoding. On null I show the same failure toast the outer else uses, so the user gets one consistent message. Otherwise the framing with createFramedPhoto, setting the ImageView at checkheadId + R.id.changeHead_img0, and upImg run exactly as before. The upload must stay inside the non-null branch, because a file that won't decode is not worth sending. I could look deeper into why savePhotoToSDCard or CompressionPhoto might produce a bad path, but the decode result is the last point where every cause comes together, so guarding there covers all of them. ChangeHeadPicNewActivity has the same pattern and gets the same guard with its header-failure string. A test should feed an undecodable path and check that a toast appears, the ImageView is untouched, and upImg is not called.